When a SQL script contains a semicolon inside a statement, for example inside a string literal, the SQL file executor cuts the statement at the first semicolon and runs a truncated, broken statement. Only the statement-ending semicolon at the end of the line should be dropped. Also, if reading or parsing the file fails, the file is left open. It should always be closed.

The parser in ExecSqlFile reads the script line by line. When a line ends with ";" and is not an exit or commit, it splits the line on ";" and appends only strs[0] to sqlSb. Any semicolon earlier in the line, such as one inside a quoted value, therefore drops the rest of the statement. I only need to remove the terminating semicolon. Since the line is already known to end with ";", taking s.substring(0, s.lastIndexOf(';')) keeps everything before that final character. Splitting with a limit or stripping with a regex would also work, but the substring is the most direct fit for the endsWith check. A line consisting only of ";" yields an empty string appended to the buffer, whereas split returned an empty array for it and strs[0] threw.

The fr.close() and br.close() calls currently sit at the end of the try block, so any exception skips them. I'll move them into a finally block with null checks and log any IOException through HLogger rather than let it mask the original BaseBllException. Tests should check that a statement like an insert with 'a;b' keeps the full literal, and that a read failure still closes the stream.